Search state is wrong when a search fails. A failed request still changes the stored keyword and resets the page. A later loadMore then pages through a query whose results were never shown, or mixes results. Keyword and page should change only when a search succeeds.

Right now `search` stores the new keyword in `this.keyword` and sets `page = 1` before the request goes out. `records.clear()` is already deferred to the success callback so that old results stay visible on failure. That leaves the screen showing results for the old keyword while the presenter thinks it is on the new keyword at page 1. A subsequent loadMore probably reads `keyword` and `page`, so it would fetch page 2 of a search the user never saw succeed. The fix is to move both assignments into the success lambda, next to `records.clear()`. All state that describes what is displayed then changes together.

The empty-keyword branch still has to record the keyword, so I keep that assignment there before `finishRefreshing(true)`. The request already passes the `keyword` parameter and a literal 1, so it doesn't depend on the fields. A test should fail the fetch and check that keyword, page and records are unchanged. It should then confirm that a successful search sets page 1 and the new keyword.